The view-binding inflate methods pass raw integer layout IDs such as 2131559718 to the inflater. Those numbers say nothing about which layout is meant, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by resource name.

The inflate method in this binding calls inflater.inflate with the literal 2131559718, parent and false. If attachToParent is true, it then calls parent.addView on the root. The number only matches a layout as long as the generated IDs stay as they are. It also hides which XML file this binding belongs to. I'll swap the literal for the matching R.layout reference, the watermelonfreemusic37_activity_wcqckm12 entry. That lets the build resolve it and keeps it correct across ID renumbering. The same literal-to-R.layout swap applies to the other binding classes being changed.

I'm leaving the rest alone. Inflating with false, the existing comments, and the manual addView all stay as they are, including the case where a null parent with attachToParent true only fails at addView. Before trusting the swap, I need to confirm that the named layout really resolves to 2131559718. A test should inflate this binding and check that bind finds the root view it expects.